The audio download cache does not work yet. Entries pile up without limit because nothing is ever evicted, and files that are no longer tracked stay on disk. Asking whether a uri has a downloaded file always answers no. There is no real location for downloads, and no path to download into. Merging a loaded map into the live one ignores the live map's newer entries. I want the cache to stay within its capacity and delete evicted files. It should report downloaded files correctly, give each download its own path in an app-private folder, and merge maps sensibly, so that offline playback can be relied on.

Right now `AudioCacheMap` is mostly placeholder. `obtain` inserts a new `CacheItem` but never trims the map. `hasFile` returns false. `createFilePath` and `getCacheDirectory` return empty strings. `mergeFrom` copies over only the keys this map lacks, so for a shared uri the older side always wins. The service, loader and updater all lean on these methods: `AudioCacheUpdater` records a finished download through `setFilePath` and `setProtected`. With the present code, nothing downloaded is ever recognised or cleaned up.

For eviction I'll rely on `items` being a `LinkedHashMap` in access order, oldest first. A single helper can walk it from the front and remove unprotected entries while `items.size() > capacity`. It must skip an entry flagged `protectedFlag`, and it must skip the uri that `obtain` just created. Otherwise a map at capacity could drop the very entry it is about to hand back. When an evicted item has a non-empty `filePath` that exists on disk, I delete the file and tell `deleteCallback` whether the delete succeeded. The iterator of a synchronized map isn't itself synchronized, so `obtain` and the helper both run inside `synchronized (items)`. `mergeFrom` calls the helper too, because merging can push the map over capacity. In that case there is no key to keep.

For merging, the incoming map is the one in use, so its entry should normally win. The exception is a uri where only this map's entry is protected, meaning only this side holds a downloaded file. Letting the other side win there would drop a file reference. The file itself would then sit on disk untracked. The rule is therefore: put other's entry when this map has none, or other's is protected, or this map's isn't. I take this map's lock before other's. That ordering is worth keeping consistent, since two maps merging into each other in opposite directions could block each other.

`hasFile` can simply return the entry's `protectedFlag`. Its doc already says that callers check whether the file is actually on disk. The path comes from the uri's file name via `URLUtil.guessFileName`, placed in the cache directory. If that file already exists, or another uri's entry already uses that path, I prefix a number, `1_`, `2_` and so on, until the path is free. The same uri reusing its own old path is allowed. Otherwise two podcasts with the same episode file name would overwrite each other.

The directory needs a `Context`, but maps are also built in places like the static `EMPTY_MAP`, which has none at construction time. So I'll keep one static directory for all maps, set once from a context: the external Podcasts files dir when external storage is available, else a Podcasts folder under `getFilesDir()`. `AudioCacheService` probably has to call this early, in `onCreate`, before any path is created. That call still needs wiring in, and the directory may need creating before downloads are written into it.

Tests, probably in the Robolectric `AudioCacheServiceTest`, should pin down several things. Adding entries beyond capacity evicts the oldest unprotected ones, never protected ones, deletes their files and reports through the callback. A merge keeps this map's protected entry over an unprotected incoming one, but otherwise takes the incoming entry. Two uris ending in the same file name get different paths. `hasFile` turns true after a download is recorded.